In `PositionInviteApplication.createRequest`, the cast of the trailing `Object` parameter to the HTTP message handler type uses a long fully qualified class name inline. This is noisy and differs from how the file refers to its other types. The call should read cleanly, with no change in behaviour.

Right now `createRequest` takes the current `UserProfile` and forwards its email, the URL, serial, parameter name and value, request code and profile to `PositionInviteApi.getInstance().updateUserInfo`. The last argument is the untyped `o`, cast with the fully qualified `com.cytavo.http.MessageHandler`. Every other type in this file, `HttpManager` from the same package included, comes in through an import. So the inline name is the odd one out and makes the long argument list harder to read.

I'm adding an import for `com.cytavo.http.MessageHandler` beside the `HttpManager` import and shortening the cast to `(MessageHandler) o`. A wildcard import of the package would also work, but the file imports classes one by one, so a single-class import fits better. Before adding it I need to confirm that no other imported or local class is also named `MessageHandler`, since a clash would force the qualified name back. The compiled code stays the same, so if `o` is not a `MessageHandler` the same `ClassCastException` is thrown as before. I don't need a new test for this; a clean build is enough.